Showing a loaded native ad is handled by an older binder with uneven entry points, including a separate toolbar variant and differing parameter names. Every screen, including the feedback remote screen, should show its ad the same way: headline, body and call to action in the screen's ad layout, with the placeholder hidden.

The feedback callback takes the FeedbackRemoteActivity it was given. It passes the activity, binding.actions.root as the placeholder view, the holder and binding.nativeLayout to NativeAdBinder.populate with AdLayoutType.LARGE_CTA_LARGE. I am replacing the old binder with one renderer for every screen. It builds a NativeAdView with the headline, the body and a call-to-action button, clears nativeLayout, adds the view, makes the layout visible and hides the placeholder through AdViewHelper. Its parameters keep the same order (context, shimmer view, holder, layout, layout type), so this call only needs the new import and name. Because LARGE_CTA_LARGE does not end in "_TOP", the call to action goes below the text.

Every other callback has to switch over too. The permission screen's populateToolbarNative folds into populate, and named-argument calls take the new names. Several screens also get their placeholder and container views corrected, so I still need to check that actions.root is really the placeholder meant to be hidden here. The renderer casts the holder to BannerAdHolder, so it is worth checking that this screen only ever gets that kind of holder. A test should pin down four things: exactly one NativeAdView ends up in nativeLayout, the layout is visible, the call to action comes last, and a second call replaces the ad instead of stacking another one.